Using two GlideRoundTransform instances with different corner sizes does not work: the most recently constructed one decides the corner radius for all of them. Each transform should round corners using the dp value it was given, so different images can show different radii.

Right now radius is a static field, and the GlideRoundTransform(Context, int dp) constructor writes density times dp into it. So every construction overwrites the value for all live instances. The comment even says the latest construction sets it for every instance. If one view asks for 4dp and another for 12dp, whichever was built last wins, and bitmaps already queued through Glide can come out with the wrong corners. The fix is to make radius an instance field. roundCrop is static and reads radius, so it has to become an instance method too. The alternative of passing radius into roundCrop as a parameter would also work. Making the method non-static is the smaller change, and it matches where the state now lives. The comment needs updating as well.

I still need to check that the no-arg constructor and the MessageDigest-based cache key, equals and hashCode take the per-instance radius into account. Otherwise Glide's cache could reuse a result across different radii. A test should build two transforms with different dp and assert that each keeps its own radius.